The drag layer class has several misspelled public method names and locals: setHotsetIcon, setHotsetBackgroud, refrshMmsState, and a local "heigh" in the measure code that is also echoed in a log message. These typos make the API hard to search for and easy to mistype, and they look sloppy to anyone reading or calling the code. The methods should be spelled correctly ("hotseat", "background", "refresh", "height"), every caller across the project should use the corrected names, and the code should keep behaving exactly as it does today.

Right now the class calls setHotsetIcon and setHotsetBackgroud from its constructor path and from themeChange. setHotsetIcon picks hotseat icons based on the current mode (2 or 3) and the theme type. setHotsetBackgroud sets the mHotseat background resource, for example classical_hotseat when the theme type is 1. refrshMmsState updates mUnreadMmsView when the unread count is above zero and the MMS ConversationList view is present in the hotseat. In onMeasure there is a local called heigh that is logged and used to compute titleBarHeight. None of this is broken. The names are simply misspelled: "hotset" where "hotseat" is meant, "backgroud", "refrsh" and "heigh".

I am renaming, not adding wrappers under the new names. Keeping the old spellings as deprecated aliases would leave two names for the same thing and keep the typos alive for no clear benefit. The methods are public, so other code may call them. refrshMmsState in particular is probably called from the launcher activity or from an unread-count receiver. I need to search the whole project for every reference to the three old method names and update each one in the same change, or the build will fail. I should also check for reflection or string-based lookups of these names, which the compiler would not catch.

The heigh local is only used inside the measure method, so renaming it is contained. Its log text changes from "heigh" to "height". Anyone who filters logs on the old string would need to know about that. titleBarHeight is still computed the same way and is still unused after it is assigned. I am not touching that here so the change stays a pure rename.

The behaviour must stay identical. themeChange still calls the background setter twice: once right after removeAllViewsInLayout and again after initIndicatorHotseat. The order of the calls does not change. There is no new logic to test. What matters is that the project compiles with no leftover references to the old names, and that existing behaviour still holds: after a theme change the hotseat background and icons still match the mode and theme, and the unread MMS badge still shows for a positive count.